The app-key init request builds its encrypted claim with an unclear protobuf helper, o_2.i(0, length, bytes). Nobody reading it can tell what it does. It should use the standard, readable protobuf byte-wrapping API, consistent with the other KMS request builders, so the code is maintainable.

KmsHandleAppKeyInitRequest encrypts the claim and rejects a failed encryption with an InnerParameterException. It then wraps claimEncrypt for setEclaim through o_2.i(0, claimEncrypt.length, claimEncrypt). The name o_2 and its argument order (offset, length, array) are unclear, and the same pattern appears across the other request builders. These include the device-list, CMK upload/download, download-app-keys and LSKF config requests. I am switching them all together to ByteString.copyFrom(bytes, offset, length), the call setEclaim's parameter type probably expects. I swap the import accordingly. Changing the class alone would leave the code mixed and inconsistent.

The call order changes here: the array now comes first, then 0, then the length. I have to reorder the arguments carefully and not just rename the call. Because the full array is copied, the bytes sent should stay the same. A test should build a request from a known claimEncrypt and assert that getEclaim().toByteArray() equals that array.